When a page in the education web view links to an external scheme (for example a payment app), the fragment launches it with ACTION_VIEW. If no installed app handles that URL, the app crashes. It should fail quietly instead, and the pending pay-jump state should be cleared.

In EducationFragment's URL-loading override, non-http URLs that match the external-app branch build an ACTION_VIEW intent and call startActivity directly. If nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException, which is uncaught and takes down the app. The branch also likely sets isJumpToPay before launching, so on failure that flag would stay true even though no jump happened. I'll wrap startActivity in a try/catch for ActivityNotFoundException, reset isJumpToPay to false in the catch, log the stack trace, and still return true so the WebView does not try to load the unknown scheme itself.

I could pre-check with resolveActivity, but that is subject to package-visibility limits on newer Android, so catching the exception is more dependable. JobH5Fragment has the same pattern and needs the same guard. A test should load an unhandled scheme and check for no crash and isJumpToPay being false.